The generic screen-opening click handler in MainActivity has a special case for the help screen, which mixes help-specific setup into shared navigation code. Prepare the help screen's entry number and title once during setup. Opening Bantuan should still show help entry 1 titled "Bantuan".

Right now `bukaLayar` wires each button to an intent. Inside its click listener it checks whether `layar == ActivityHelp.class` and, if so, sets the static fields `ActivityHelp.nomorHelp` to 1 and `ActivityHelp.titleHelp` to "Bantuan". That puts knowledge of one particular screen into a generic helper that should only launch activities and pass `pageToLoad`. I'll move those two assignments into the setup code, next to the `bukaLayar` calls, with a short comment, and drop the class check from the listener.

There is a behavioural edge. Before, the fields were reset on every click of the Bantuan button. Now they are set only when that setup code runs. If another screen changes these statics and the user then comes back and taps Bantuan without MainActivity re-running its setup, help could open on the wrong entry. I still need to check whether anything else writes `nomorHelp` or `titleHelp`. A test should confirm that tapping `btnBantuan` opens ActivityHelp with entry 1 and the title "Bantuan".